The broadcast that tells the app fresh news arrived from a peer is sent as an open, implicit intent, so nothing restricts who receives it. It should go only to the app's own package. The receive test should also confirm that the news-checking service survives being started more than once.

Today CheckFreshNewsService.updateMessageSession builds a NEWS_BROADCAST intent carrying a "from" extra and sends it with no package set, so any receiver can get it. The fix is to target the intent at the app's own package. That is better than moving to a local broadcast mechanism, which would force every existing receiver to change. The same problem and fix probably apply to the send-message broadcast in SendMessageService.

In this receive test, the existing check only matches on action and "from". I'll tighten it so it also requires the intent's package to equal app.getPackageName(). If the package were ever dropped, the assertion would fail.

I'll also build CheckFreshNewsService with Robolectric and deliver two startCommand calls. A service whose start path does its work on a thread it owns can break when started a second time, so this pins repeated starts down. The ContactsTest change does the same for SystemTaskService.